Several call sites pass null through a redundant type cast, for example `(WebViewCallback) null` when clearing the web view callback in the AI reader fragment's teardown. The casts add noise and keep imports alive only for the cast. Drop the redundant casts and any imports that become unused.

In AIWebReaderFragment's teardown, after unregistering from EventBus and unsubscribing both subscriptions, the code calls `setWebViewCallback((WebViewCallback) null)`. The `WebViewCallback` import seems to exist only for that cast. A cast on null only matters when overloads or a varargs parameter would give a bare null a different target. If `setWebViewCallback` has a single overload, which still needs a check in KGFelxoWebFragment and its parents, then the cast does nothing. So I'll pass plain null and remove the import.

The same pattern appears elsewhere: `setBody((String) null)`, `removeCallbacksAndMessages((Object) null)`, `startBookIndex((DelegateFragment) null)` and `startAuthVoice(...)`. Each cast can go only where overload resolution stays unchanged, so I'll confirm each target before removing it. The compiler is the real test here, because an ambiguous call will not build. Behaviour stays the same, since each call still receives null.